The speech evaluation engine misbehaves across sessions. After one manual stop, every later result still reports the user-stop end reason. The text normalisation before array-based records has no effect, so raw spacing and line breaks reach the evaluator. Each initialisation leaves a thread parked forever, even after the engine is destroyed. The recording file is probably left open when a result arrives or a session is cancelled. I want each session to start clean, normalised reference texts to actually be used, destroy to release the evaluator's thread, and the file to be closed when a session ends.

Several independent defects sit in this engine, and I'm fixing them together because each one leaks state or resources from one session into the next. The field comment on `mEndReason` already admits the first one. `stopRecord` is the only place that sets it, to "UserAction", and nothing ever clears it. So a session that ends on its own, after an earlier manual stop, still reports a user action. The natural reset point is the start of a session. `startArray` and `startString` are where every record path funnels before talking to the SDK, so I clear `mEndReason` to null at the top of both and update the comment to match.

The second defect is in the two `startRecord` overloads that take a list of standard texts. The loop assigns `SpokenText.normalizeText(str)` back to the loop variable, which does nothing to the list. The unnormalised `standardTexts` then goes straight to `startArray`. I could try to write back into the caller's list, but I don't know whether callers pass immutable lists or reuse them. Building a fresh `ArrayList` of normalised strings and passing that instead avoids touching caller data. `super.startRecord` still receives the original list, which I leave as is.

The third problem is thread lifetime. Each init call creates a new single-thread executor and runs `createEvaluator` on it. That method calls `Looper.prepare`, creates the `SpeechEval` so its callbacks land on that looper, and then parks in `Looper.loop`. Nothing ever quits that looper, so every init leaks a thread, and `destroy` only resets `mIsAuthing` and calls `mEval.destroy()`. I'll capture `Looper.myLooper()` into a field right after `prepare`. It has to be `volatile`, since it is written on the executor thread and read from whatever thread calls `destroy`. In `destroy`, after destroying the evaluator, I quit that looper and null the field. Quitting alone isn't enough, though. Once the task returns, an idle executor worker would still wait for more work, so I call `exec.shutdown()` right after submitting. That doesn't interrupt the running task; it just lets the worker exit once `Looper.loop` returns. I considered replacing all this with one long-lived `HandlerThread`, but that changes threading for every callback. Keeping the per-init executor and making its end explicit is the smaller step.

The fourth defect is the recording file. The class imports `RandomAccessFile`, and the existing `fclose()` probably closes that handle. I'll call it at the start of `onResult`, before parsing, and in `cancel`, before stopping the recorder. That way the file is probably flushed and released whether the session finishes normally or is abandoned. Both paths can run for the same session, so `fclose` may be called twice. I still need to check that it tolerates an already-closed or null handle.

For edge cases, `destroy` may run when no init ever happened, so both the evaluator and looper null checks have to hold. A second init overwrites `mEvalLooper`, which means only the latest looper can be quit from `destroy`. Whether repeated init without destroy happens in practice, and what the `mIsAuthing` guard at the top prevents, still needs a look.

Tests should pin down four things. After a manual stop, a new session's result carries no end reason. The list reaching `startArray` holds normalised text while the caller's list is unchanged. After `destroy`, the evaluator thread terminates. Result and cancel each close the record file without throwing when both run.